There is no simple way to run a ring master or ring worker on its own from the settings in ring.properties. Anyone who wants a running ring has to wire the pieces together by hand. Once the master is running, two things go wrong. The id it records for an assigned backlog item does not match the name the worker's copy ends up with. And on first boot it does not load the previous state before the bootup actions run, so stale items from an earlier run are not cleared in time. A master and a worker should each start with one command, and assignments and restarts should behave consistently.

Today `BasicMaster` can only be built and configured from code. Nothing starts it with a standard state keeper, load balancer, backlog reader and error handling strategy. I want a plain `main` that uses the app name "ring-master" and gets each piece from the existing factories. It takes the zookeeper master state keeper, the simple load balancer and the zk master backlog reader keyed by the instance id (the accessor's spelling, `getInstnaceId`, is odd, but I use it as it is). It adds a `SimpleErrorHandlingStrategy`, then calls `start()`, which returns after a shutdown command. `BasicWorker` gets the same kind of entry point. I prefer this to a separate launcher class because a test harness can then drive both roles through their main methods against an embedded ZooKeeper.

When the master assigns an item, it currently calls `setBacklogItemId(item.getId())` on the context. The worker's copy is created as a sequential node at that name, so it comes out as `<id>_<sequence>`. The raw id therefore never names the real node. `BacklogItem.getNormailzedBacklogId` splits on '_' and keeps the first part plus a trailing '_'. Both "a1" and "a1_0000000007" become "a1_", so using it for the context id gives the name the sequential create completes. This depends on item ids holding no '_'; an id that did would be cut short.

At first bootup the master calls `markForCleanup()` and then runs the bootup actions straight away. Stale items are probably deleted as a side effect of loading the previous state. That means `_stateKeeper.loadMasterState()` has to run right after `markForCleanup()` and before the actions. Otherwise bootup finishes with old items still present. I still need to check whether `loadMasterState` is also called somewhere later, so it does not load twice in a harmful way.

Tests should cover several things. The normalization should give the same result for a bare id and for a sequenced one. An item put in the backlog should be assigned to a matching worker and run to completion. Restarting the master over leftover state should clear the stale items before new work is handed out. The load balancer rules, such as picking matching workers in turn, are worth pinning down alongside these.